The code that turns the "Results"/"Dir" setting into a directory and creates it is copied in several places: the report writer factory, the screen-recorder setup and the results-file helper. They could drift apart. I want a single shared way to get the results directory, with every caller using it.

Today ReportWriterFactory.getWriter builds a File from the "Results"/"Dir" config property, calls mkdirs on it, and puts the runID-named .txt file inside it. ExecutionContextActions.getResultsFile does the same resolve-and-create steps on its own. The screen-recorder start path also builds a File from that property but never calls mkdirs. Each caller has its own copy, so they can already differ, as the recorder path shows. I'll add a public static getResultsDir on ExecutionContextActions that resolves the property, creates the directory and returns it. getResultsFile, the recorder setup and the factory will all call it, and the factory will import ExecutionContextActions in place of ExecutionContext.

The property lookup keeps its current behaviour. mkdirs still ignores its return value, and that stays as it is. One intended change in behaviour is that the recorder's directory now gets created when missing. A test should show that getWriter returns a writer whose path is runID.txt under the configured directory, and that the directory exists after the call.